On a fresh install, the "storage" database is created with only the dict_st table. The other tables the app reads and writes (the reverse dictionary, the NCE, TED, movie and grammar articles with their companion tables, and the online TED listing) are never created at startup. Screens that query them fail until something else happens to create them. Startup initialisation should set up every table the app relies on, so that a new database is complete from the first launch.

Right now initDB builds a list of database descriptions. The "storage" entry registers only "dict_st" with DBConfig.DICT_ST_CREATE_SQL, and then a second entry is built. Each description is passed on to checkOrCreateDB, which opens or creates the database and its registered tables. The doc comment says the result is always true because checkOrCreateDB never returns false. So anything not registered here is simply never created, and later queries against those tables probably fail with "no such table". That is the gap.

The least disruptive fix is to register the missing tables on the existing "storage" entry with the same addTable call, using the table-name and create-SQL constants from DBConfig: the reverse dictionary, the NCE, TED, movie and grammar article tables and their _ST companions, and the online TED table. Creating them lazily at each query site would scatter schema setup around the code. Keeping every schema in one place matches how dict_st is already handled. I'll also update the comment so it says every DBConfig table is listed. Those constants probably don't exist in DBConfig yet, so that file needs the name and SQL pairs added. I still need to confirm that the second database entry shouldn't own any of these tables.

Edge case: existing installs already have a storage database. Whether checkOrCreateDB adds missing tables to an existing file, rather than skipping it, still needs a look. The create SQL should probably be idempotent (IF NOT EXISTS). A test should start from an empty database, call initDB, and check that every registered table exists. It should also call initDB a second time to confirm that is harmless.